The generated binding classes call the shared view-binding helpers in the `ViewBindKt` facade under names that do not agree. The edit activity's binding uses one set of names, and the album item, category header, edit-image and tether fragments each use another. None of these names is pinned on the Kotlin side, so they can drift from the adapters and break the build. I want every binding class to reach each adapter through one stable name.

In the edit activity binding, the constant background on `delTipLayout` is applied through `ViewBindKt.radius` with a colour, a radius of 6 and two nulls. The two edge shadows go through `gradientColors`, sharing one colour array in the `LEFT_RIGHT` and `RIGHT_LEFT` orientations. The filter icon on `selectionView` goes through `drawable`. Those names match neither the Kotlin function names (`setGradientBackground`, `Imgurl` and so on) nor what the other binding classes call. Nothing pins the Java-visible names either: the file has no `@JvmName`, so the facade class name is implied and every caller has guessed.

Renaming the Kotlin functions would churn Kotlin call sites, and keeping alias wrappers would keep the inconsistency alive. So I'll pin the facade with `@file:JvmName("ViewBindKt")` and give each adapter an explicit `@JvmName`, such as `applyImage`, `applyGradientBackground`, `applyClick` and `applyBackgroundDrawable`. Then I'll point every generated caller at those names. For `delTipLayout`, the five-argument call in colour, radius, null, null order has the same shape as the solid-background calls elsewhere, such as `"#80000000", 2, null, null`. That makes it `applyBackgroundDrawable`, not the six-argument radius adapter.

Arguments and dirty-flag masks (`0x100L`, `0x120L`, `0x161L`) stay as they are. A null gradient array is still passed through, and the image call still passes null placeholder and error with `false`. The other binding classes need the same renaming, and I still need to check for leftover Java callers. A test should confirm the project compiles. It should also check that after binding, `delTipLayout` has a background, the two shadows carry opposite gradients, and `selectionView` gets its image.